Dimension conversions in this screen and in the footprint list adapter go through `k_2.a`, a helper whose name says nothing about what it does. Readers can't tell it turns dp into pixels. Use the well-known utility library's dp-to-px call instead, so the sizing code reads clearly. On-screen sizes must stay the same.

In `TaskDetailsActivity`, the padding for the day and minute countdown boxes is computed with `k_2.a(4f)` for vertical and `k_2.a(8f)` for horizontal. `FootPrintAdapter` sizes the `item_foot_line` height the same way, at 57 or 128 depending on whether `imgUrl` is empty. The call sites treat these values as dp, since each is a small float turned into an Int pixel count. `k_2` is an unclear name, so a reader has to open it to confirm that. I'm switching to `SizeUtils.dp2px` from blankj utilcode, which states its intent.

This only holds if `k_2.a` really does the standard density-based dp-to-px conversion, including rounding. I still need to check that before trusting the swap. I'll swap the `w2.k_2` import for `SizeUtils` in each file and look for other `k_2` callers elsewhere. No behavioural change is intended. A check should confirm that the countdown padding and footprint line heights render the same as before.